Android entry points such as fragments, activities and services are still marked with a custom FragmentScope annotation. That annotation is imported from several different internal packages, so nothing lets Hilt inject into them. Each class should become a proper Hilt entry point so its dependencies are injected consistently.

Right now OnlinePeopleListFragment carries @FragmentScope from com.valsafen.android.internal.scope. The sibling classes import an annotation of the same name from other packages too, including di, ko0, annotations, entrypoint and scopes. That annotation doesn't make a class injectable under Hilt, and it's odd on activities and services such as MeetingActivity and FirebaseService, which aren't fragments at all. My plan is to swap it for @AndroidEntryPoint on every Android component and drop the old import. The fragment's class body stays as it is. Where a file also uses an internal Inject or WorkerThread, I'll switch to javax.inject.Inject and androidx.annotation.WorkerThread.

@AndroidEntryPoint comes with its own requirements. A Hilt fragment must be hosted by an activity that is also an entry point. The base classes (BasePeopleListFragment and the others) probably need a look too, to make sure they don't use a conflicting member-injection path. The view model for this screen, OnlinePeopleViewModel, probably still needs checking to see whether it needs @HiltViewModel. A test should launch the fragment in a Hilt test activity and confirm its injected members aren't null.